The sticker-type list drives each item's loading spinner through two methods with cryptic one-letter names, `c()` and `d()`. Nothing at the call site says which one starts the animation and which one stops it. The item-binding code repeats these calls for every sticker category, so it is hard to read and easy to get wrong when a category is added or changed. The spinner should expose plainly named start and stop operations, and every caller should use them. The visible behaviour of the list must stay exactly as it is now.

The adapter's binding code switches on the item position. Positions 0 and 1 always hide the spinner, call `d()` on it, and hide the download icon. Each of the later categories (arrow, alien, drink, weather, heart_love, diary_love, wave, emojis, face, glass, heart, shines, stars) first checks whether the default shared preferences hold a non-null string under that category's key. If they do, the item is treated as already downloaded: the spinner is hidden, `d()` is called, and the download icon is hidden. If the key is null, the download icon is shown. In that branch the matching `...Selected` flag decides the spinner's state: when it is true the spinner is made visible and `c()` is called, otherwise it is hidden and `d()` is called.

Reading the branches, `c()` always goes with the visible case and `d()` with the hidden case. So `c()` plainly means "start animating" and `d()` means "stop animating". The names say none of this, and anyone touching the switch has to work that out again each time. It is unclear why the spinner type has names like these. The fix is to give the operations their real meaning on the spinner type itself, as `start()` and `stop()`, and to call those from the adapter.

I'm putting the names on the spinner class rather than adding small private helpers in the adapter that wrap `c()` and `d()`. A wrapper would fix only this one file and leave the confusing names for every other caller. Renaming at the source makes the intent clear everywhere. I also considered collapsing the long switch into a table of preference keys and selection flags, since the duplication practically asks for it. That would change far more than the naming problem needs and would make a behaviour change harder to spot. I'm keeping this to a pure rename: same call order, same visibility handling, same preference keys and flags.

Because the calls must not change in meaning, ordering matters. In the selected branch the spinner is made visible before `start()` is called, and every stop path hides it before calling `stop()`. I'm keeping that order. `stop()` runs on every bind for positions 0 and 1 and for downloaded categories, so it will often hit a spinner that is already stopped. The renamed method has to stay harmless in that case, which it presumably already is, since `d()` is called the same way today. I should confirm the spinner class doesn't already have a `start` or `stop` with a different signature or meaning. I should also check that it doesn't inherit one from a parent view type, where a clash or accidental override would quietly change behaviour.

Other code has to change too. The spinner class needs its methods renamed, and every other caller of `c()` and `d()` in the project has to move to the new names. Those are probably the download flows and the various dismiss listeners the comments mention. A project-wide search for calls on that spinner type, followed by a clean compile, should catch any I miss, because stale calls will fail to build.

A test should pin down the binding behaviour per state. For a category with no stored preference and its selection flag set, the spinner should be visible and animating, and the download icon visible. With the flag cleared, the spinner should be hidden and not animating, and the icon still visible. Once the preference key holds a value, both the spinner and the icon should be hidden. Positions 0 and 1 should always have the spinner stopped and hidden.